Push notifications that build a PendingIntent for the notification tap or dismiss action fail on newer Android versions, which require every PendingIntent to state explicitly whether it is mutable. On those versions the service probably throws when it builds the intent, so no notification is shown. Foreground in-game and notice pushes should still post and behave as before, and the intents should keep the same update and cancel semantics on every supported Android version.

Two helpers near the end of AbstractFcmListenerService each return PendingIntent.getService for the same orderNo request code. One passes only FLAG_UPDATE_CURRENT, so a matching earlier intent takes the new extras. The other passes only FLAG_CANCEL_CURRENT, so any earlier intent with that request code is dropped first. Neither states mutability. Recent platform releases reject that when the app targets them, which probably explains the failures. Nothing here needs the system or another app to fill in the intent, so I OR in FLAG_IMMUTABLE and keep the existing update or cancel flag. FLAG_MUTABLE would also satisfy the check, but nothing calls for it. FLAG_IMMUTABLE only exists from API 23, so the module's minimum SDK still needs a look. If it is lower, the flag needs a version guard.

In onMessageReceived, the foreground branches call manager.enabledForegroundGameNotification() and enabledForegroundNoticeNotification(). The manager class is being reworked alongside this, probably into Kotlin with these as properties, so both call sites switch to property access. Other callers of those accessors will need the same update. A Robolectric test should pin down three things. A foreground in-game push and a notice push each post a notification whose content and delete intents are immutable. When a foreground setting is false, nothing is posted. A second push with the same orderNo still replaces or cancels the earlier intent as intended.